The Wi-Fi hotspot tests do not exercise the app's real path to its vehicle data. Instead of signing in and letting the app fetch the vehicle and its plans from the stub server, they write a hand-made vehicle, a list of supported commands and the WIFI/DATA plan entries straight into local storage. Some also patch the vehicle after sign-in. These tests should set up their world only through the stub server's state and the normal sign-in and app start, so that they catch breakage in how the app loads vehicles and plans. The notification tests that borrow the same setup need the same treatment.

Right now WifiTest has a static helper, startSignedIn, that fakes the signed-in state. It picks the United States, stores a session taken from the server state, and stores a vehicle parsed by Gson from a JSON string that claims getHotspotInfo and getHotspotStatus as supported commands, passing a separate COMMANDS array as well. It then saves each of the WIFI, DATA or NO_DATA product JSON strings as a PersistedService before it launches MainActivity. Most tests reach it through openHotspot(WIFI, DATA). The sign-in test is different: it calls signedIn() and then overwrites the selected vehicle through accounts().updateVehicle. NotificationsTest imports startSignedIn from WifiTest too, and calls it with no products.

That setup is the problem. Everything the hotspot screens show comes from data the test writes itself, so the app's own download of the vehicle and its entitlements never runs. The no-data-plan test shows the duplication clearly. It already calls server.state().entitle(StubState.VIN, "DATA", false), and then it also passes NO_DATA locally, so the server setting is never what decides the outcome. I want the stub server to be the single source of truth.

My plan is to sign in for real with signedIn(), finish that activity, start the app again with restart(new Intent()), and then runServices(). Starting again is the point where the app refreshes the vehicle's plans, so whatever the server says about WIFI and DATA becomes what the screens show. I'll put that in a private signedInAgain() and make openHotspot() take no arguments: it uses signedInAgain() and then navigates to "wifi/show", settles and pulls down. A lighter option would keep signedIn() alone and navigate. But a plain sign-in may not have the plans loaded yet, and the old sign-in test covered that gap by patching the vehicle by hand. The restart removes the need for any patching. Once that is done, COMMANDS, the service JSON constants, hotspotVehicle, saveProducts and the imports that served them (Gson, PersistedService, PersistedVehicle, DataDigest, StubServer, pickCountry, storeSession, storeVehicle, launch, next) are all dead.

There is a risk I still need to check. The faked vehicle listed the hotspot commands explicitly. The stub server's vehicle probably supports them too, but that needs a look, because otherwise the hotspot screen would show something else. The no-data test now depends only on the entitle call, and it has to come before openHotspot so that the refresh on restart sees it. The card test becomes signedInAgain() followed by a search for the dashboard wifi card, and the card has to appear from server data alone.

NotificationsTest loses the helper it imported, so it moves to AppDriver.signedIn(). It never passed products, so nothing it depends on should change. The restart and the real sync probably start account and vehicle request services. Any test that reads getNextStartedService and expects a specific service, as SentinelTest does, will have to skip those intervening services instead of taking the first one.

The tests should pin down a few outcomes. The hotspot switch comes up checked after a plain sign-in and restart. The data-usage block shows the remaining data when the server entitles DATA. The upsell block is visible when the server withdraws it. Name, password and on/off changes still reach the vehicle. None of these should rely on anything the test writes into local storage.